Loading or showing the AppLovin banner a second time leaves stale overlays behind. Calling loadBanner again does not tear down the banner that is already there, and each show or destroy only empties the old LinearLayout overlay without taking it off the decor view. Empty, hidden layouts build up on the window and the previous ad view lingers. Repeated load/show/destroy cycles should leave exactly one overlay attached, or none after destroy.

Right now loadBanner assigns a fresh AppLovinAdView to banner without touching the old one. When the overlay is shown again, the old container is emptied with removeAllViews and the reference is set to null, but the LinearLayout stays a child of the decor view. destroyBanner does the same and also sets it to GONE. Nulling the reference only makes us lose track of the layout. It is still attached, so each cycle leaves one more dead layout on the window. Hiding or emptying it is not enough. The container has to be detached, so I'll call DisplayUtils.removeFromParent(container) before dropping the reference, both in the show path and in destroyBanner.

I'll also call destroyBanner() at the start of loadBanner, so any earlier banner and its overlay go away before the new view is made. removeFromParent probably has to tolerate a view with no parent. The other banner, native and express managers have the same pattern and need the same fix. A test should run load, show, show, destroy and then check that the decor view has no leftover container children.